Every camera preview frame is slow because the preview callback asks the camera for its parameters and reads the rotation preference anew each time. Neither value changes while a preview runs, since switching modes restarts the camera screen. That per-frame overhead should go away so frames are handled more cheaply. What is drawn, including the rotation, must stay exactly the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Building the Parameters object is not cheap, and it happens at preview frame rate. Inside the synchronized block it also reads "camerarotation" from the default SharedPreferences before turning the bitmap. Both values hold for the whole life of a preview, because a mode change restarts the camera screen. So I can read them once, on the first frame where stopped is false and drawPreview is true, and keep them in fields on GLLayer. The fields are size and rotation, and size == null serves as the "not read yet" marker. I do not fetch them in the constructor, because the camera may not be open there and the preference may not be set yet.

The catch is that the cache relies on a fresh GLLayer per preview session. If the same instance ever outlived a preview-size change, the cached size would be stale and the pixel array and bitmap would be wrong. Whether that can happen still needs a look.

A test should check two things. First, that the preview size and rotation are read only once across many frames. Second, that frames are still turned by the stored preference value.